Two Robolectric test classes each carry their own helper for finding the files the app saved under Downloads/<app_name>/. The icon screen test has one, and the wallpaper screens test has a slightly different one. Both build the same folder path by hand, so they can drift apart, and future screen tests would write a third copy. I want one shared way for tests to list what the app downloaded. Every test should then check saved files the same way, and the path should be defined in one place.

Right now IconScreenTest has a static saved(IconActivity) that builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the app_name string. It calls list() on that File and returns an empty array when the result is null. WallpaperScreensTest has a private downloads(Context, String suffix) that builds the same folder but calls listFiles with a name-suffix filter, returning File[]. Its null case is not guarded, so if the folder is missing the `.length` call would throw instead of failing a clear assertion. The two helpers duplicate the path logic but differ in return type and null handling.

AppStart already serves as the shared test utility that other tests call (idleUntil and others), so that is the natural home. I'll add a public static downloads(Context) there that returns file names as String[], with the same null-to-empty fallback the icon helper has. I'm leaving the suffix parameter out of the shared helper. The icon tests count every file and don't need it, and the wallpaper tests can filter on the returned names with a stream anyMatch on endsWith(".gif") or ".jpg". Java.util.Arrays is already imported there, so that fits. Taking a Context instead of IconActivity keeps it usable from any screen.

Then I delete both local helpers and their now-unused imports of Environment and File. I'll switch the icon assertions to check the count of AppStart.downloads(icon), which should be 0 before the reward ad and 1 after. The wallpaper tests will check that a file with the right extension exists. Behaviour of the assertions is otherwise unchanged. The one gain is that a missing folder now fails as an assertion rather than a NullPointerException.